The "restart analysis" button on the analysis history screen does not reliably start a new analysis. Its click handler is a Facebook SDK internal class, the WebDialog lambda, picked by an integer selector, which is unrelated to this app. The button should start a fresh device analysis directly, the same way other screens that offer an analysis start do, so users can re-run a scan from their history.

In AnalyzerHistoricFragment, btnAnalyzerReStart is shown when there are non-critical bugs, when the device was never analyzed, or on the earlier conditions in that expression. Its listener is a `WebDialog$$ExternalSyntheticLambda2` built with the selector 10 and the fragment. That class lives in the Facebook SDK's internal package, and what it does for selector 10 is unclear. It certainly does not read as "start an analysis", and it ties the fragment to a third-party internal class. The stop button in AnalayzerFragment uses the same class with selector 9, so both get fixed together. I'm replacing this listener with a plain lambda that calls `AnalysisIntentService.startActionAnalysis(getActivity(), false)`. This matches how the pre-analysis screen starts a run, so the meaning of the false argument stays consistent everywhere. Then I drop the Facebook import and import AnalysisIntentService.

One edge case: getActivity() can be null if the fragment is detached while the button is still clickable. That is probably rare here, but it is worth checking what startActionAnalysis does with a null context. The visibility logic stays the same. A test should click the restart button and confirm that the analysis service is started with the non-default flag set to false. I also still need to check that no other class depends on the WebDialog lambda.